The automatic account bond for earphones is being moved onto a new GATT bond task and a different Koin-provided requester. The shared task dispatcher still expects the old bond task and the old bond manager, so the read step and the account lookup would fail at runtime. The dispatcher needs to work with the new pieces so automatic bonding keeps working.

In `TaskRunner`, case 3 casts `secondary` to `AutoBtBondTask`. If the task's `gatt` is not null, it calls `readCharacteristic` with the characteristic passed in `extra`. Further down, the account path pulls an `AccountBondManager` out of Koin, next to `AccountRepository.getInstance()`. The bond flow now lives in `MelteTecTask`. That class keeps a public `gatt` field and posts its steps on `MelodyThreads.MainThread.mainHandler`. Once it hands itself to `TaskRunner(3)`, the old cast would throw `ClassCastException`. So the cast and imports move to `MelteTecTask`, and the read logic stays as it is. The Koin lookup switches to `AsyncRequester`.

I keep the changes to the types. The null-`gatt` branch and the "Koin not started" `IllegalStateException` stay untouched. I still need to confirm that `AsyncRequester` is registered in the Koin module and offers whatever the rest of this block calls on `paramReq`. I also need to confirm that no caller still posts the old task type. Other call sites that used `MainThread.instance.getHandler()` move to `mainHandler` at the same time.

A test should cover three things. Case 3 with a `MelteTecTask` whose `gatt` is set should issue the read. Case 3 with a `MelteTecTask` whose `gatt` is null should take the other branch. The Koin lookup should resolve an `AsyncRequester`.